When a user taps a photo on a profile's photo wall, the full-screen viewer opens with the wrong set of images. It shows the avatar picture and leaves out a real wall photo. The viewer should page through only the wall photos, which are every picture after the first, so that users see what the wall shows.

Today `photoWallFullScreen` in `UserCentreMeTest` locks in the faulty behaviour. With pics "pic/100001-0.png", "-1" and "-2", it expects `BigImageActivity.urls` to be the -0 and -2 entries. That matches a comment claiming the picture at index 1 is not on the wall. But the first entry in `pics` is the avatar's, so the list given to the viewer should drop the first element, not the one at index 1. The code that builds the url list on the profile side probably skips the wrong position, and that needs correcting alongside this test.

I will keep the exclusion by position, dropping the first entry, because the avatar is the first picture in `pics`. The test should pin three things. After tapping the child at position 1 in `recyclerViewPicList`, `urls` equals the -1 and -2 entries. `viewPager.getCurrentItem()` stays 1. Tapping a page still finishes the activity. Two cases still need a look: a profile whose only picture is the avatar, and how the tapped index maps to the pager position once the avatar is removed.